The ask-a-question test checks that a newly posted question appears under its forum, but it opens the question list directly with a hard-coded forum id and name. It never goes through the forum pickers a user actually uses, and it never checks what the user's own question shows when opened. The test should reach the list the way a user does and confirm that the posted question's detail shows its text. Taps on list rows that are not questions should do nothing instead of failing.

After the toast "您的留言添加成功", the test builds an Intent for AskListActivity with forum_id "32" and forum_name "Transport Office" and launches it directly. That proves the list renders for an id I typed in, not that a user can find their question. If the pickers pass a different id or extras, the test still passes. It also taps "Night bus at station?" and only checks that AskDetailsActivity starts, never what it shows. I want to start SelectForumCityActivity with select_forum_mode 1 and tap "Transport Office" in tsc_aListView. Then, on SelectForumActivity, I tap "Transport Office" in select_forum_list and take the AskListActivity that opens, typed as such so I no longer need the plain Activity import. The region and forum variables are probably already declared earlier in the test, so I reassign them rather than declare them again.

For the user's own question, I capture the AskDetailsActivity and assert that its decor view text contains "The last train comes in after the last bus has gone." That is probably the body entered earlier in the test. The rest stays as it is: tapping "When does bus 12 run at night?" and reading the detail screen. Because PullToRefreshListView can place non-Ask rows (such as a header) in the adapter, the onItemClick in AskListActivity casts blindly and could fail on one. So it should return early when getItemAtPosition is not an Ask, before it serializes anything or starts the detail screen.